On bubble and scatter charts, the 2D grid axes can span the wrong value range when the chart data is filtered, for example when some columns are hidden. The column numbers from the appearance settings are used directly against the filtered data, so the axes are scaled to a different column than the one the bubbles or points are drawn from. The result is misplaced or clipped markers. The axis ranges should always match the values that the bubble and scatter layers actually plot.

For chart types 5 and 6, TwoDGridLayer reads xCol and yCol from the BubbleChartAppearance or the scatter appearance. It then passes them straight to data.getDataMinColumn and getDataMaxColumn. Those numbers refer to the underlying data columns. When data is an IChartDataFilter, the visible column indices differ, so the grid computes its range from the wrong column. If a column is filtered out, the index may not exist in the view at all.

My fix maps each column through getFilteredColumnNumber before looking up min and max. I also apply the same fallbacks that BubbleLayer and ScatterLayer probably use. For bubbles, if x, y or the size column z does not map into the view, both axes fall back to columns 0 and 1. For that I need to read zCol from getColumnZ as well. Doing the mapping here, rather than adding a shared helper, keeps the change to one file. The cost is that it must stay consistent with those layers' logic, which I still need to check. A final guard resets xCol to 0 or yCol to 1 when that column is negative or at or above getColumnCount. This also covers unfiltered data whose appearance names a column that isn't there.

Tests should check a filtered dataset with a hidden leading column, where the axis range must follow the mapped column. They should also check a bubble chart whose z column is filtered out, where both axes must fall back to columns 0 and 1. Finally, an out-of-range column must not throw.